Opening a spreadsheet whose cell formula refers to a name the workbook never defines (for example "Nosuch+1") goes wrong instead of showing #NAME? in that cell. The viewer should display #NAME? there, and typing an undefined name into Go To should be refused with the invalid-reference message.

In FormulaEvaluator, when the operand stream reaches a defined-name reference, the code looks up defName and pushes it straight onto the operand stack if defName.isFunctionName() is true, so that function token 255 can see isMacro on its head. For a name the workbook never defines, the looked-up object probably carries no stored definition, and getRawBytes() returns null. Calling isFunctionName() on such an entry probably reads those missing bytes and fails, so evaluation breaks before the undefined name can turn into #NAME?. My fix is to require getRawBytes() != null before asking isFunctionName(). A name without a definition then falls through to the ordinary name handling, which should produce #NAME?. I'm doing it this way, and not by dropping undefined names earlier, so that the macro path stays the same for names that are really defined.

For the test I build an XSSFWorkbook and write the <f> element as the plain text "Nosuch+1", because POI's parser refuses an undefined name. Then I check that getDisplayText(0, 0) on the first sheet gives "#NAME?". In the same test I check that goTo with "NoSuchName" shows the calc_msg_invalid_ref toast, so an undefined name is refused in navigation as well.